When the column news list fragment is recreated by the system, for example after process death or a configuration change that restores fragments from saved state, it forgets which channel it was showing and which layout type it used. Those values are set only through setters on the newly constructed instance, so a restored fragment comes back blank or loads the wrong content. The fragment should restore its channel and layout type and load the same list as before.

Right now both static factory methods build a ColumnNewsListFragment and call setChannelId and setLayoutType on it. These are plain instance fields. When the FragmentManager restores the fragment, it calls the no-arg constructor and re-applies the arguments Bundle. No arguments Bundle is currently set, so channelId comes back null and layoutType comes back 0. The presenter, created in onCreateView, then has no channel to load. The fix is to also put both values into an arguments Bundle, since that is what the framework persists, and to read them back on first inflation.

I'm keeping the setters and the existing field usage as they are, so the rest of the class and any callers still work. In onCreateView, inside the rootView == null branch, I read the arguments only when channelId is null, before the presenter is created. That means values that were set directly still take priority, and a restored instance falls back to the Bundle. The single-argument factory stores layout type 0, which matches what it sets today. Because getInt returns 0 when the key is missing, old or absent arguments still give the current default. A test should recreate the fragment from its saved arguments alone and confirm that channelId and layoutType match what was passed to the factory.